The brand-list search binding, and several sibling bindings, are written against unclear names: an observable boolean type called j_2, a field B that is set to link included layouts to their parent, and a method c() that is called to flush the includes. Anyone reading or changing these bindings cannot tell what those names stand for. I want them written against the data binding library's own public names: ObservableBoolean for the state value, and the library's calls for linking included bindings and running their pending bindings. Behaviour must stay the same.

Right now BrandListBinding2 types its state variable as j_2 everywhere it appears: in setVariable for id 106, in setState, in onFieldChange case 0 and onChangeState, in the local copy inside executeBindings, and in the cast passed to mItemList.setUser. The constructor links both includes by writing this into a field named B on each one. The end of executeBindings calls c() on includedList and on mItemList. The comments say state is registered as observed field 0 and is paired with the invalidate-all bit in mask 0x21. They also say c() runs on every pass.

What j_2, B and c() mean is unclear from the names alone. Going by how they are used, they are probably the library's ObservableBoolean, the containing-binding link, and executePendingBindings. The sibling bindings use the same names. SalePolicyFragmentBinding, DistrictListBinding and HeaderListBinding3 write mContainingBinding directly and call c() on their includes. Keeping these names forces every reader to work out the same mapping again. Writing to another binding's field directly also bypasses whatever the library's own setter does.

I could rename the symbols locally and keep the field write. That still hard-codes the linking detail into each binding. Instead I will call setContainedBinding for each non-null include, keeping the existing null guards. I will call executePendingBindings where c() is called now. These are the calls the library exposes for exactly these jobs, so the bindings read like ordinary ones.

The type change cannot stop at this file. SearchBinding2 declares mState and the abstract setState, so both need ObservableBoolean or the override will not match. The sibling bindings need the same swap in their casts, setters and field-change handlers. LoadingLayoutBinding.setUser and the other include setters probably take the boolean type too, and that still needs a look. The dirty-flag logic should stay as it is: the masks, the fieldId == 0 check in onChangeState, and the rule that bits 0x2 and 0x4 only trigger a pass. The includes are still flushed on every pass after the setters, whatever the flags. One conversion needs care: onChangeState takes an object that arrives through updateRegistration(0, state). That object is now cast to ObservableBoolean, so any caller that still passes the old type would fail at the cast.

A test should do the following. Set variable 106 with an ObservableBoolean and check that setVariable returns true. Check that a later change to that boolean marks the binding dirty and reaches mItemList.setUser. Set variables 80 and 196 and check that each still lands on its own setter. After executePendingBindings on the parent, both includes should have flushed. A change raised inside an include should still lead to a rebind of the parent, which shows that setContainedBinding linked them.